GetNextWeekProductDetailsQuery, like the other query classes next to it, implements its operation contract through members with unclear one-letter names: d(), c(), a() and b(). Its Data class implements z_2.a_2. The Apollo client does not recognise the query in this form, so it cannot build the request, send the variables or read the response. The query should expose the standard operation members and a Query-typed result, so it runs as a normal GraphQL query.

Today the class implements z_2<Data> and overrides d() to return OPERATION_DOCUMENT and c() to return OPERATION_ID. It overrides a(writer, customScalarAdapters) to write the "articleNumber" key and value, and b() to return v_2(PribevikProductAdapter, false). Data implements z_2.a_2. The bodies are correct, but the member names do not match what the client calls: document, id, serializeVariables and adapter. The class also declares no root field, and Data is not a Query.Data. I could add descriptive aliases that delegate to the short names. That would leave two parallel contracts and overrides that may no longer satisfy the interface, so I rename the overrides directly. I keep every body as it is, and I make the root field an explicit operation root named "Query". I also add the Query import and probably the rg.d and vg.p1 imports so that writer.p1 and the scalar adapter call resolve.

Several things must hold. The key written in serializeVariables has to stay exactly "articleNumber" to match $articleNumber in the document, or the required String! is never supplied. Equality and hashCode still depend on articleNumber alone. The sibling queries need the same change together, or the shared types diverge: GetProductDetailsByCodeQuery, GetProductDetailsByEanQuery, GetMobileHomeQuery, GetShoppingListQuery and GetProductsByCodesQuery. A test should check that document() and id() return the constants and that serializeVariables writes the articleNumber entry. It should also check that adapter() parses a pribevikProduct response into a Query.Data instance and that two queries with the same articleNumber are equal.